The suspend task dispatcher in the announcement package does not build against the classes it drives. It calls members that the view models, key store, repositories and scroll states do not expose, and it uses scroll and pager types with unclear names. It also cannot be handed to `withContext`, which the node service's epoch fetch needs. The epoch task even reads the client version where it needs the block number. Every task kind should compile and run against the real APIs. Each should produce the same visible state the owning view model or component already defines, so node epoch info, scrolling, KYC, offers and dashboards work again.

`SuspendTask` is a plain class whose `run` switches on `type` and casts `input` to the class each branch expects. Many branches reach into members that the target classes do not have. Examples are `vm.state` with a `loading` field on `AnnouncementViewModel`, `isPrivateKeyWallet`/`readPhrase` on the key store, `WalletManager.deriveKeyPairFromSeed`, `getWeb3Repository()` on the service, and `repository`/`mutableState`/`availableBalance` on the quant dashboard. Some branches also mirror logic by hand, such as KYC, P2P offers, quant status, the Rydberg panel and agent loading. They read fields in ways the view models no longer support. The scroll tasks poke at internals of `y_2` and `w_2`, whose purpose is unclear, instead of calling a scrolling API.

The concrete breakage starts with the node path. `EventCollector.fetchNodeStatus` calls `withContext(Dispatchers.IO, SuspendTask(client, null, 2))` and casts the result to `EpochInfo`. That call needs a `(input, continuation, type)` constructor. It also needs the class to be a `suspend (CoroutineScope) -> Any?`. So I make `SuspendTask` implement that function type, with `invoke` delegating to `run()`, and add that constructor. The continuation is ignored. Kind 2 also uses `getClientVersion()` as if it were a block number, so the epoch arithmetic would be wrong even if it compiled. Switching to `getBlockNumber()` gives the result the code's own comment describes: block 1234 is epoch 2, spanning 1000 to 1499, with 265 remaining and progress 0.468. I build `EpochInfo` positionally so it does not depend on parameter names.

For the duplicated flows I delegate to the owners rather than keep re-implementing them. Kind 9 becomes `vm.loadOffers()`. Kind 14 becomes `loadDashboardData(vm)`. Kind 16 becomes `ExplorerViewModel.dispatchIntent()`, which I make internal. It already sets `isLoadingRydberg` and keeps the previous panel on failure, so that behaviour now comes for free. KYC and agent loading go through the existing continuation types (`ViewModelTask` kind 7 and `AnnouncementTaskContinuation` kind 27) inside `coroutineScope`. I still need to confirm those kinds cover the auth refresh and user info, and the loading flag, stored items and error text. Duplicating them here would only drift again. Where the task stays inline, I point at the real members. That means `_uiState`/`isLoading` for announcements, with `_uiState` made internal. It means `tradingService`, `_state` and `quoteBalance` for the SHKD balance, and `submitError`/`_events` for the bridge notice.

The scroll tasks become `PagerState.scrollToPage(index)` and `LazyListState.scrollToItem(index, 0)`. That drops the hand-written prefetch reset. The public call handles position and prefetch consistently. The secondary constructor's state parameter becomes `Any?`, because the two branches take different state types. `index` stays 0 unless that constructor sets it, so a pager or list built with the primary constructor scrolls to the first item.

Other smaller fixes go in too. The pointer handler is invoked directly as `handler(node)`. Kind 15 uses `snapshotFlow`. The ref in kind 24 is `Ref.ObjectRef<Any?>`, and the relay merge takes the network `ConnectionManager`, aliased so it does not clash with the other import. The default branch now targets `QuantStoreRepository.checkEligibility(null)`. The Solana address path keys off `hasMnemonic(0)`: without a mnemonic it returns `getSolAddress(0)`, otherwise it derives from `loadMnemonic(0)` with the 44/501/0/0 path through `SolanaKeyPair.fromSeed`. The whitespace-splitting rule and the empty passphrase stay as before.

Tests should pin down several things. The epoch numbers for a known block, and that `withContext` with `SuspendTask(..., 2)` yields an `EpochInfo`. That announcements clear `isLoading` and mark unread only items without a read flag. That a failed asset request leaves `quoteBalance` unchanged while a missing SHKD entry sets it to 0.0. That a wallet without a mnemonic returns its stored address, and that extra whitespace in a phrase derives the same address. The scroll tasks should land on the requested index with zero offset.